When the lyrics play through, the last line is never displayed. At the moment it is due, the display jumps back to the first line instead. The final lyric should appear in its turn, and the next play should still restart from the first line.

In the message-100 branch of the handler, when isPoint is set, iPoint is incremented. If it reaches listLrc.size(), it wraps to 1 and isPause is cleared. Otherwise pointTime is set to listLrc.get(iPoint).lTime. Only after that does tv_show_fragment_lrc_show get listLrc.get(iPoint - 1).strContent. For every line but the last, iPoint - 1 is the line whose time has come. When the last line is due, though, the wrap has already set iPoint back to 1, so index 0 is shown and the last line is skipped.

I could special-case the wrap branch to show the last entry. It is simpler to set the text right after the increment and before the wrap check, because at that point iPoint - 1 is always the due line, and it is in range since iPoint starts at least at 1. The wrap and the pointTime update stay as they are, so the next play still starts from the first line and pointTime again holds the second line's time. The test should let playback run past the second line and check that the display starts with the last lyric ("Say it again").